The BF700 live listener no longer matches the contracts it implements. The connection-state stream, the setup entry point and the data callback were renamed or reshaped on the interface side. `SynchronizationData` is now built from three values: a count, a date status and a map. As a result this class does not compile and blocks the rest of the migration. It should satisfy the current interfaces with unchanged behaviour, and it should not be exposed outside its module.

Today the listener exposes `connectionStates` as a property over a `MutableSharedFlow`. `listen` asks `connectionRepository.provideConnection(deviceType)` for a connection and returns early if there is none. `onDataReceived` drops packets while `enabled` is false and only logs packets of 5 or more bytes that start with either header pair. When the parsed user id equals `user.uuid`, it emits a success that builds `SynchronizationData` with the named arguments `receivedMemoryIndex` and `dateStatus`. The interfaces it overrides now declare a function for the state stream. Their setup and response members have different names, so none of these overrides line up anymore.

I'll rename the overrides to the interface's current names. I'll turn the state property into a function that returns `mutableEvents.asSharedFlow()`. Each call gives a read-only view of the same underlying flow, so subscribers still see the same events. For `SynchronizationData` I'll pass the values positionally, the way the blood-pressure sync use case now does: 0, `DateStatus.OK`, and an empty map. This listener reports no stored measurements, so there are no ids to attach. I'll keep the existing behaviour otherwise, including the early return in setup that leaves `user` unset. I'll also mark the class `internal` so the implementation stays inside the module, in line with the connection class now using `internal` fields. Anything that constructs it from outside the module still needs a look.

A test should check four things. A packet whose user id matches `user.uuid` emits exactly one success with count 0, status OK and an empty map. Packets are ignored while disabled. A header-matching packet produces no event. The stream function delivers emissions to a subscriber.